The SDK crashes on older Android devices when it encrypts or decrypts request data and when it reads the app's current language. These paths rely on platform APIs that only exist on newer Android releases. They need to work on the older versions the SDK supports, and encrypted output must stay byte-for-byte the same so the server still accepts it.

In RequestUtils, aesEcb and aesEcbDecode use java.util.Base64 through getEncoder and getDecoder. That class probably only exists on newer Android API levels, so on older devices these calls fail at runtime. I will switch to android.util.Base64, which has been on the platform far longer. The main risk is the output format: Android's encoder inserts line breaks by default, while java.util's basic encoder never does. I therefore pass Base64.NO_WRAP to encodeToString so the server receives the same single-line string as before. I pass the same flag on decode for consistency. Invalid input should still surface as an IllegalArgumentException rather than the IllegalStateException wrapper.

The same concern applies in MultiLanguages.getAppLanguage. Configuration.getLocales() is a newer API, so I fall back to the deprecated locale field. Other call sites still need a look. A test should round-trip a string through aesEcb and aesEcbDecode and check that the encoded result has no newline. It should also compare the result against a ciphertext produced the old way. That test needs Robolectric or an instrumented run, because android.util.Base64 is stubbed on the plain JVM.